When the app starts with a stored login and has to reload the user's role from the backend, the splash should open the home screen for the returned role exactly once. Today a second home screen can appear after the first, which looks broken and stacks screens.

My guess at the splash flow: with a stored token and the data manager's need-load-start flag set, the splash asks GET V1/MemberCenter/GetUserType and routes on the answer. It probably also has a second route, such as its own delay or a route based on the stored token type. If both fire, the user gets the home for the new role and then another start, either the old role's home or the same one again. The fix should make the reload answer decide the one navigation and stop any other path once it has started, not just reorder the calls. I still need to check which paths in the splash call startActivity.

The test stores a type-2 token, sets needLoadStart, and has the backend answer "3", so the first launched activity must be AgentMainAct. That shows the reloaded role wins over the stored one. After that it waits for the answers, sleeps, and idles the main looper with ShadowLooper so late callbacks and posted runnables can run. Then it asserts that nextStarted() is null, which pins that there is no second start.